The image editor's save observer expects an ImageModel, but the save operation probably emits the backend image entity. So the observer doesn't fit the Single it subscribes to, and saving an edited image fails to build. The observer should take what the save step actually produces.

SaveImageObserver extends DisposableSingleObserver<ImageModel>, and its onSuccess takes an ImageModel. It then updates the ImageEditorViewModel, first clearing the loading flag on stateLiveData. The save pipeline it subscribes to probably returns ImageEntity from the backend images package, not the UI model, so the type parameter doesn't line up. I'll change the generic to ImageEntity, update the onSuccess parameter type, and import ImageEntity. I'll keep the parameter name imageModel so the body stays unchanged.

The other option is mapping the entity to ImageModel upstream. That adds a conversion whose only caller is this observer. It's simpler to type the observer by what actually arrives.

I still need to check that the rest of onSuccess only uses members that ImageEntity really has. It may build DisplayImageParams or an ImageEditorAction from it, and any field that exists only on ImageModel would break there. If the ImageModel import ends up unused, I'll remove it. A test should pin down that a successful save clears loading and then drives the same follow-up action as before, and that a failure also clears loading.